The search screen test checks that the back and clear buttons are in the window, have icons and are square, but not how they sit. A layout regression could push them outside the search card or out of order and still pass. The test should pin down the row arrangement.

In SearchActivityTest, the current assertions on R.id.searchHomeButton and R.id.clearButton only confirm that each is in the window, has a drawable and has equal width and height. Nothing relates them to the text field R.id.search_et or to the card R.id.search_layout. A broken constraint could stack the buttons, overlap the field, or leave the card, and the test would stay green.

I want to compare their visible rectangles on screen. I fetch each view and fill a Rect with getGlobalVisibleRect, which needs imports for android.graphics.Rect and android.view.View. Then I assert left-to-right order, allowing touching edges with <= rather than requiring a gap, and that the card contains all three rects. Using global rectangles avoids problems when the views have different parents. Destructuring the four rects keeps the check short. It belongs right after the existing button checks, before the input is changed to "qqqq".